When a lesson category entry fails to parse, thumbnails queued for that entry stay queued even though the category is never added. Later thumbnails then no longer match their categories. Also, once the empty state has been shown, every later page load brings the loading overlay back. Both problems should be fixed so the lesson list stays consistent and does not flicker.

In parseCategory, thumbnail entries for a category are probably appended to thumbnailList as its fields are read. The category only reaches categoryList at the end of the try block. If something throws partway through, the catch prints the stack trace and sends -1 to dataHandler. Any thumbnails already queued stay behind as orphans, and anything that pairs thumbnails with categories by position will drift. I'll record thumbnailList.size() before the try. In the catch, I'll clear the sublist from that mark to the end, so a failed entry leaves the list as it was. I prefer this to restructuring the parse so thumbnails are added only on success, because the change stays local. It also works however many thumbnails were queued before the throw.

In loadPage, emptyShown is checked but never reset, so the loading overlay returns on every load after the empty state once appeared. Resetting it inside that branch means the overlay shows once per recovery. A test should check that thumbnailList is the same size after a parse that throws, and that a second loadPage after the empty state leaves loadingLayout alone.